In ConfigChecker, the loop that compares expected and actual intent filters still casts each element to IntentFilter, even though the lists already hold that type. The redundant casts add noise and hide the real types. Remove them without changing how filters are matched.

Inside the matching loop, each element fetched from expectedFilters and actualFilters is cast to IntentFilter before being passed to filtersMatch. The casts only make sense if those lists are raw or typed loosely. If the lists are declared with an IntentFilter element type, the casts do nothing and only clutter the code. I still need to confirm the declarations, or their source elsewhere in the file, actually carry that type, because dropping a cast from a raw list would break the build. The same goes for unmatchedExpected and unmatchedActual, which are filled with addAll from those lists.

I'm only removing the casts rather than reworking the index loops into for-each loops. That keeps behaviour identical: the same counts (size and actualSize), the same matched flag, and the same removal from unmatchedActual. A test should confirm that matching and the unmatched sets come out unchanged for equal, partly overlapping and disjoint filter lists.